The order-validation procedures build their REST request structures (GWDCST_rest_commun, GWDCST_GET_ProduitsParFamille_rest) into local variables typed as f_2, imported from core.types. That type name is unclear and says nothing about what the variable holds. The other procedure collections use the same pattern. I want these request variables declared with the framework's own structure type, consistently across the collections, so the code is readable and the request objects keep working unchanged.

Right now both connection branches in GWDCPCOL_ControlValidation hold the request in a local typed as f_2. They then use checkType with the concrete class to reach fields such as mWD_shema and mWD_IdBoutique, and fill them from vWD_BoutiqueChoisi. The only thing the code needs from the declared type is checkType. The type name itself is unclear, and it hides the fact that these are structure instances. That makes the code harder to follow and keeps an import on core.types that conveys nothing.

I will import WDStructure from core.poo and declare both locals with it, dropping the f_2 import. I am not switching the locals to their concrete GWDCST_* classes. Doing that would make the checkType calls redundant and would mean rewriting every field access. It would also break the shared pattern that the other collections follow, where these locals are passed on to helpers like fWD_procExecuteWS. Keeping the structure base type is the smallest consistent change.

The assumptions still need a look. The GWDCST_* request classes should probably extend WDStructure so the assignments compile. WDStructure should probably expose the same checkType that the field accesses rely on. The matching swap has to happen in the other collections too: MiseAjour, Push_Notification, ProceduresGlobales, GestionCommande, and the task that builds GWDCST_GET_Notification_rest. Otherwise f_2 lingers in some places. A check should confirm that the project builds without any f_2 reference. It should also confirm that, after validation, the request objects still carry the schema and shop id from the chosen shop.